Some local variables and one parameter in the RDF hierarchy builder have terse names like `pi`, `pcTree` and `r`. Readers have to look up their types to know what they hold, which slows review of code that already mixes several similar structures (property index, property hierarchy, relation graph, semantic store). I want these names to say what they hold, so the methods that add properties, collect relation pairs and set labels can be read at a glance. Behaviour must not change at all; this is a readability cleanup only.

In `addProperty` the property index from the default user exploration is held in a variable called `pi`. It is used once, to get the max cardinality of the node for the predicate. In `collectRelationPairs` the property hierarchy, a `ClassHierarchy`, is held in `pcTree`. It supplies `nodesByName`, `allNodeMap` and the descendant lookup through `getRelatedNodes`. `setLabel` takes its `RelationGraph` as `r`. None of these names helps the reader, and `pcTree` is unclear in particular, since nothing else in the class uses that shorthand. Elsewhere the code already says `getPropertyIndex()` and `getPropertyHierarchy()`, so I'll name the variables after those getters: `propertyIndex` and `propertyHierarchy`.

For the `RelationGraph` parameter of `setLabel` I'll use `hierarchy`. `addProperty` also has a parameter called `hierarchy`, but it is a `SemanticStore`, so the same word would stand for two different types in two methods. I accept that because the scopes never overlap and the class treats both as hierarchies being built. Spelling out the type, as in `relationGraph`, would also work. Before settling on `hierarchy` I still need to check that the class has no field of that name, because the parameter would then shadow it inside `setLabel`. If such a field exists, I'll pick the longer name.

This is purely a local rename, so nothing outside these methods needs to change. Java callers pass arguments by position, so the call sites of `setLabel` stay as they are. In `collectRelationPairs` the renamed variable is captured by the `forEach` lambda. It is still assigned only once, so it stays effectively final and the code compiles as before. Every use of each old name has to move to the new one, so I'll search each method for leftover references, since a missed one would stop the build. The comments and Javadoc around these methods do not mention the old names, so they need no edits.

No new behaviour comes in, so no new test is needed. The existing tests for the hierarchy builder should pass unchanged. The things worth watching are the ones these methods produce: the max cardinality in `addProperty`, the relation pairs left after transitive reduction, and the image label, or null, that `setLabel` sets on each top concept. If those tests stay green and the build compiles, the rename is complete.